The error callbacks in the order-list fragments (package orders, UKey apply, UKey renewal) name their message parameter `s`. The apply adapter's click listener calls its action code `position`, which reads like a list index. Both names mislead anyone reading or overriding these methods. The wanted outcome is descriptive parameter names across these fragments and the adapter interface, with behaviour exactly unchanged.

Today `showPackageError(s: String)` stops the refresh spinner. On page 1 it hides the list, puts `s` into `tvStatus`, and picks the network or service icon by a case-insensitive match of `AppConfig.networkName`. On later pages it logs `s!!`, decrements `pageIndex` and reports through `loadMoreError`. The logic is fine. The problem is only the name `s`, and the same name appears in `showApplyOrdersError` and `showRenewError`. I'm renaming it to `errorMsg` in all three rather than leaving some as they are. Consistent names across sibling fragments make them easier to compare. `UKeyApplyAdapter.OnActionClickListener.onActionClick` has the same kind of problem, so its `position` becomes `action`, matching what its doc already explains. I'll update that doc and the override in `UKApplyFragment` along with it.

This is a pure rename, so the safe-call and `!!` forms on a non-null `String` stay as they are. Changing them would not alter behaviour, but that is outside this task. The presenter callers probably pass arguments positionally, but I should check for any named-argument call sites in Kotlin. A test isn't really needed. A build plus a quick check of both the page-1 and load-more error paths is enough to confirm nothing moved.